The ad-refresh and search subscriptions each have their own error-swallowing and empty-completion callback class, such as QuotationAdErrorIgnorer and TopicalBibleAdNoopAction. These are duplicates that differ only in name. Replace them with one shared "ignore error" callback and one shared "do nothing" callback, so there is less boilerplate to maintain.

In TopicQuotationsActivity the ad refresh timer subscribes with QuotationAdRefreshConsumer, then QuotationAdErrorIgnorer.INSTANCE as the error callback and QuotationAdNoopAction.INSTANCE as the completion action. TopicalBibleActivity does the same with its TopicalBible* pair, and DeepSearchResults uses its own DeepSearchErrorIgnorer. Judging by their names and where they are passed, these are probably singleton callbacks that swallow errors or do nothing. I should confirm each one has no hidden side effect, such as logging, before merging them. If one does log, it must stay as it is.

I am switching these call sites to christian.community.callbacks.ErrorIgnoringConsumer.INSTANCE and app.listeners.NoopTask.instance. DeepSearchCleanupTask and the refresh consumers stay as they are, because they carry real behavior. I still need to check the other callers, remove the per-feature classes once nothing references them, and make sure the shared types fit RxJava's Consumer<Throwable> and Action slots. A test should pin down that an error in the timer stream is swallowed without crashing and that completion has no effect.